The response model classes for paged snapshot results (current_page, last_page, the original image and created_at on each snap) carry setter methods that nothing seems to call. The dead mutators add noise and suggest the objects are edited after parsing. They should be read-only data holders that expose only the getters callers use.

SnapRes today pairs each field with a getter and a setter: setCurrent_page and setLast_page on the outer class, setOriginal and setCreated_at on the nested snap class. These objects are probably filled by the JSON library through reflection on the fields, not through setters, so the setters are likely unused. I'm removing them and keeping every getter, so reading a snapshot page works as before. Before deleting each one I still need to check for callers or for any serializer setup that requires setters. A similar cleanup runs across the sibling response classes, including NotificationRes, DeviceListRes, MqRes, CodeImage, UpdateRes and PlayListRes, though DeviceListRes also loses its getExpire_at getter.

I'm not making the fields final or adding constructors. That would change how the parser builds these objects for little gain. The check is a clean compile plus one test: parse a sample paged snapshot response and assert that getCurrent_page, getLast_page, getOriginal and getCreated_at still return the parsed values.